The sum input dialog's layout now uses the project's prefixed view-ID naming, so the dialog code no longer matches the generated binding and won't build. It should compile again and keep working as before: title shown, typing clears the error, OK validates the sum, Cancel closes.

SumInputDialog wires its views through the generated view binding in initViews. It sets the title on titleText, watches sumInput with an OnTextChangedWatcher that clears the tilSum error once the text is non-blank, hooks okButton and hooks cancelButton to dismissAllowingStateLoss. The layout IDs have moved to the prefixed style that tilSum already follows. So those binding fields are now tvTitleNew, etSum, btnOk and btnCancel, and the old names no longer resolve. The "New" suffix on the title ID is unclear, so I should check the layout to be sure it is the view meant for the title.

I'll just point the code at the new fields rather than keep duplicate or legacy IDs in the layout, since the binding is the single source of truth. The logic stays the same. The OK handler still turns blank or unparsable input into 0.0, which fails the positive check. Other users of this layout probably need a search too. A test should check that the title appears, that typing clears the error, that entering "abc" and pressing OK shows the error, and that Cancel dismisses the dialog.